When media plays through the background player service, its playback notification does nothing useful when tapped. Pause doesn't pause the player, play doesn't resume it, and the notification never switches between offering pause and offering play. Users should be able to pause and resume from the notification. Resuming should carry on with the paused item, not restart it, and the notification should always offer the opposite action.

Today onStartCommand only handles an incoming media item. It calls startForeground with a notification built by PlaybackNotificationManager.updateNotification(null) and posts the item to the player. Because the notification is built without the player's media session, it has no playback state to base its action on. Nothing in the service reacts to the intents the notification's action fires back. The service needs to handle "service_action_pause" and "service_action_play". On pause it calls mediaPlayer.pause(); on play it calls the queue's clear(), which takes a paused queue back to playing and probably loads the entry again rather than seeking to the start. Either way the session should get a PlaybackStateCompat with the new state, and the notification should be rebuilt from that session so the manager can offer play while paused and pause while playing. I'll put that in one helper and reuse it for the initial startForeground with STATE_PLAYING. The position stays unknown.

The test should start the service and play. It should take notification id 2's single action, feed its saved intent back into onStartCommand, and check three things: the next offered action's title is the play content description, the queue is PAUSED, and the last player call is "pause". Tapping again should show pause, a PLAYING queue and a final "load".